The HomeFragmentBinding class types its included-layouts table as r3.e_2, a name that says nothing about its purpose. Other binding classes are being moved onto the data binding library's own IncludedLayouts type. This one should match, so every binding reads and behaves the same way.

HomeFragmentBinding declares sIncludes as r3.e_2. Its static block builds one with 29 slots and fills it with the "toolbar_home" include at index 10, paired with layout id 2131558780. The class of that field is unclear from its name. The sibling bindings (MainScreenBinding2, SearchScreenBinding, NoteDetailBinding, VpnLocationBinding, DetailListBinding) all point at androidx.databinding.ViewDataBinding.IncludedLayouts, so this file is now the odd one out. I'll switch the field type and the constructor call to the fully qualified name, as MainScreenBinding2 and SearchScreenBinding do. An import would also work, but keeping the qualified form in these static blocks keeps the files consistent.

The slot count of 29, the include index 10 and the layout id stay as they are. The only thing that changes is the type name. Anything that reads sIncludes, probably the constructor's call into ViewDataBinding, still needs a check that it accepts IncludedLayouts. A test should build the binding and confirm the toolbar include still lands in bindings slot 10.